The nested-scrolling WebView misbehaves in two ways. First, the scroll distance it reports to a nested-scrolling parent, such as a collapsing toolbar, is wrong: it tells the parent something based on the page's absolute scroll position rather than how far the page actually scrolled during the drag. Second, it permanently shifts the Y coordinate of the touch event its caller passes in. Parents should get the true consumed distance, and callers' events should come back unchanged.

In onTouchEvent the view works with two events: the caller's ev and vtev, which is probably a copy made earlier in the method, since the move handling already offsets vtev by offsetInWindow. The nestedYOffset shift, however, is applied to ev itself, and ACTION_DOWN, POINTER_UP and CANCEL hand ev to super.onTouchEvent. So the caller's object is mutated, and the view's own handling is split between two events. I'll apply the offset to vtev and pass vtev to super in those branches. eventY still has to be read from ev before any offset so that lastTouchY tracks the on-screen finger. The comment should say the offset goes on the copy. Whether vtev is recycled at the end also needs a look, because it now carries every action.

The scroll report is a separate bug. dispatchNestedScroll receives newScrollY - dyUnconsumed as dyConsumed, which mixes in the absolute scroll position. The correct value, dyConsumed, is already computed as newScrollY - oldY, so I'll pass that. Clamping at 0 still puts the remainder into dyUnconsumed.

A test should use a parent whose onNestedPreScroll takes 5 px of each drag. It starts with the page at scrollY 50 and sends a 20 px upward drag. It then asserts that onNestedScroll receives 15. Finally it sends one more move and checks that the caller's event keeps its original Y.